In WorkActivity, tapping send on a comment before the comment list has been refreshed successfully crashes the screen. The refresh may still be running, or it may have failed. Sending a comment should always work, and the new comment should show up in the list right away.

Right now the send button's click handler calls SaveComment when the text isn't empty, then calls AdapterComment.notifyDataSetChanged() and sets the adapter on RecyclerComment. AdapterComment is only assigned in the refresh callback. If that refresh hasn't finished yet, or has failed, the field is null and the notify call throws. The existing comment even says the code relies on a successful refresh having finished, which is exactly the assumption that breaks. SaveComment has already appended the new entry to ListComment by this point, so the data exists and only the view is missing.

The smallest fix is to build a ContactAdapterFollow over ListComment with the application context when AdapterComment is null, just before the notify. That way the existing notify, setAdapter and scroll code still runs unchanged. I'd rather not disable the send button until the refresh is done: a failed refresh would then block commenting for good. One thing to check is whether a later refresh callback replaces the adapter with one over the same list or over a rebuilt one. Probably either is fine. A test should send a comment on a screen whose refresh never succeeded and assert that the RecyclerView holds the new entry without crashing.